When a block/unblock request in the following-friends list succeeds, the callback looks up the friend by position at response time. If the list has changed meanwhile, the wrong friend can be removed or the lookup can fail. The callback should act on the friend that was tapped.

Right now the block toggle in FollowingFriendsAdapter builds params from myFriendsData[position] and fires an async call. In onResponse, when result?.statusCode is 200, it calls myHolder?.removeFriends(myFriendsData[position]), re-indexing the list only when the response arrives. The existing comment already admits the list must not shift in the meantime, but nothing enforces that. If another row is removed or the data is refreshed first, position can point at a different friend or past the end. The failure path also reads myHolder at response time.

I capture the friend and myHolder into locals before sending the request and use them in both the success and failure branches. This is simpler than re-finding the friend by id at response time or blocking UI interaction. If the friend is gone from the list by then, removeFriends should still be given the same object, though how it handles that probably needs a look. A test should shift the list before the response arrives and check that the originally tapped friend is the one removed.